The test starsSendOnlyTheGuestsOwnRating sets up its place owner under the plain name "Owner". That generic name can probably clash with members other tests create. This test should use its own distinct owner name, so it stays independent of whatever other tests register.

Right now starsSendOnlyTheGuestsOwnRating builds a fresh AppDriver and creates an AppDriver.Member called "Owner" at 53.5511/9.9937. That owner posts "Rated Pier" via PostLocation. Then a separate "Critic" member flags the place with "top". The test checks that a guest's stars carry only that guest's own rating. "Owner" is a very generic name. If members are keyed or looked up by name, or if any state outlives a single AppDriver, this owner could probably get mixed up with an "Owner" from another test. I still need to check how AppDriver.Member handles names before I lean on that.

The smallest fix is to give this owner a name tied to the scenario, "PierOwner". Coordinates, the posted location and the Critic flow stay exactly as they are, and so does what the test asserts. I'm not adding cleanup or reset logic to the driver, because renaming one member in one test is enough. I should also grep for other assertions in this test that mention "Owner" by name, so they match the new name.